The custom font widgets set their typeface style with a bare integer 1 and cast the cached face to Typeface. Readers need a comment to know that 1 means bold. The style should be written so its meaning is obvious, with no redundant casts, and behaviour should stay exactly the same.

In TStarLightEditText, each of the three places that load a font does the same thing. It looks up the face in SMCache's font cache, creating and caching it first if it is missing. It then calls setTypeface with an explicit (Typeface) cast on the cache lookup and the literal 1 as the style. Only the first call carries a comment saying style 1 is bold. The other two are bare. The sibling widgets (the light and headline text views, the headline edit text and the pro-bold edit text) repeat the same pattern, so I'll make the same edit in each of them.

Typeface.BOLD is the framework constant for that value, so using it keeps rendering identical and removes the need for the comment. I'll drop the comment here. In the sibling widgets where a comment still adds information, such as bold being applied on top of the cached face, I'll keep it but reword it so it no longer mentions the number. Dropping the cast assumes getFontCache() returns a map typed to Typeface. That probably holds, but I need to confirm it before removing the cast, or the code won't compile. Because nothing changes at runtime, a quick build and a visual check that the text is still bold should be enough.